In the loyalty test, "a link opened while the loyalty space loads", the main looper is stepped at most 50 messages. If the loader does not show in time, the test fails only at the assertEquals, with no clear reason. It should wait the same bounded way the other "link during a load" tests do, and give a clear timeout message.

Right now the loyalty test steps the main looper with runOneTask up to 50 times, stopping once loaderAnimationLayout is VISIBLE. A count of messages is an odd limit: if the load takes a few more messages, the loop just quits, and the failure is a bare assertEquals mismatch. The sponsorship test in MenuPagesJobsTest has the same loop. DeliveryJobsTest has its own hand-written 20-second loop for the out-of-zone form. I want one AppHost helper that runs the looper one message at a time until a condition holds, limited by a 20-second clock, and fails with "timed out waiting for" plus a name. That matches the message style AppHost already uses.

Stepping one message at a time still matters. These tests have to act while the load is still going, so the result must not be handled yet. That is why I don't reuse the existing wait helpers. I keep the assertEquals after the wait as a sanity check. Once the Looper import is no longer used in the other two test files, I remove it. This loyalty file probably still needs a check for leftover uses of Looper.